The analytics wrapper builds event parameters through an unclear helper type with single-letter methods (`a_2`, `a()`, `d`, `b`, `e`). The callers need to use the real Firebase Analytics parameter builder so the code is readable, type-checked against the public API, and easier to maintain.

Right now `FirebaseAnalyticsWrapper.logEvent` takes a block over `a_2`. It creates a fresh `a_2` for each call and runs the optional block on it. Then it hands `params.a()` to `firebaseAnalytics.logEvent`. What `a_2` and `a()` mean is unclear. I'll switch to `com.google.firebase.analytics.ParametersBuilder` and pass its `bundle`. That keeps the same behaviour: a fresh builder per call, and a null block logs the empty parameters unmodified. I'm keeping the wrapper `open` so tests can still substitute it. The block stays a plain function parameter rather than a receiver lambda, so existing `{ bundle -> ... }` call sites keep compiling.

Every caller's block signature changes with it. In `AnalyticsManager`, `customProperties`, `appendCategoryFilteringProperties` and `logEvent` need the new type. Their `d`, `b` and `e` calls become `param` overloads for strings, doubles and item arrays. The `content_context` parameter must still be appended after the caller's block, and only when it is non-null. Tests with fake wrappers probably need their lambda types updated. A test should check that the logged bundle holds the expected keys, including `content_context` when it is set.